The support message screen's Java code calls several Compose pieces that it cannot reach cleanly. These are the composable lambda wrapper, the scroll state, vertical scrolling and the app's message dialog. The needed helpers are missing from AppContainer, so the Java call sites have no entry point for them. Java callers need plain static helpers so the message text and dialog code can compile and render.

AppContainer currently holds only the backend accessor, which throws IllegalStateException when no backend is set. The message-text Java code now works with real Compose and Kotlin types (Regex, Pair, Function0, Modifier, Composer), so it needs Java-callable entry points for members whose Kotlin signatures are awkward from Java. The scroll state one takes a default-mask argument. I add composableLambda, which forwards to rememberComposableLambda. I add rememberScrollState, which calls ScrollKt.rememberScrollState with initial 0 and a defaults mask of 1. I add verticalScroll, which passes enabled true, a null fling behavior and reverseScrolling false. This keeps the mask bookkeeping in one place and out of every call site.

AlertDialog keeps the wide positional shape its callers already use. It has fifteen parameters including composer, changed and defaults. It forwards only what SheetDialogs.alert uses: onDismiss, corner, outer and inner insets, arrangement, alignment, modifier and content, with changed passed as 0. The placeholders p1, p2, p3 and p5 are left unused because callers leave those at their defaults, and the doc comment says so. I still need to confirm that SheetDialogs.alert takes exactly that argument order. A test should render the dialog through this helper and check that dismissal reaches onDismiss and that content appears with the given paddings. It should also check that a long message scrolls with the helper's scroll state.